The French warning DISSP6008W ("InvalidSection") for a PDF file name with the wrong extension displays garbled. The apostrophe in "l'extension" disappears, and the required extension is probably not filled in. French users should see the full sentence with the apostrophe and the actual extension.

The message strings in PDFResources_fr use {0}-style placeholders, so they are most likely formatted with MessageFormat. In MessageFormat a single apostrophe starts a quoted section. That means the text "l'extension {0}." is read as "l" followed by a quoted literal that runs to the end of the string. The apostrophe vanishes and {0} comes out literally instead of being replaced. The fix is to double the apostrophe to '' in "l''extension". That is the standard MessageFormat escape, and it renders as one apostrophe while leaving {0} active.

I could use a typographic apostrophe (\u2019) instead, but the bundle uses \u escapes only for accented letters such as \u00e9, so doubling keeps things consistent. Other French entries that contain apostrophes, such as any "l'" or "d'", still need a look. "Voulez-vous corriger les données ?" has none. A test should format InvalidSection with an argument such as ".pdf" and assert that the output contains "l'extension .pdf".